The "My" tab tests each repeat the same steps by hand. Each one launches the app, opens the tab, waits for a row, idles past the double-tap guard, clicks, then pulls the next started Intent and builds the activity. MyDynamicTest does all of this in its own words. Every copy can drift from the others, and a missed idle or an unchecked start fails in obscure ways. The test should reach the "My" tab, tap the 我的动态 row and get the started MyDynamicActivity through the same shared steps the other "My" tab tests use, with no local plumbing.

Today openMyDynamics idles the main looper for a second, so the app's fast-click guard lets the tap through. It then clicks item_my_dynamic_layout and takes the next started Intent from the shadow application. It builds MyDynamicActivity from that Intent with Robolectric.buildActivity and setup(). The test method also launches the app with Start.launch itself, clicks my_tab and waits for the row to appear. MySettingsTest and MineTest carry near-identical code: MySettingsTest has its own pause() and nextStarted() helpers, and MineTest has myTab() and tap(). So this is duplication, and the copies differ in small ways.

I will lean on the shared helpers instead of copying them again. The test method will use AccountTest.myTab() to reach the tab, and openMyDynamics will use AccountTest.tap(main, row) for the guarded click. Start.next(MyDynamicActivity.class) will take and build the started screen. That means dropping shadowOf, Intent, Robolectric and RuntimeEnvironment from the imports. I could keep a small local helper, but that is exactly the drift I want to remove. Start.next is probably checked against the expected class, while the old code trusted whatever Intent came next without asking what it was. Start.login now logs out any existing user first and asserts that the login happened. So MineTest's own logout-before-login step can go, and this test's login gets a clear failure message for free.

What the test still has to pin down stays as it is. After the user logs in and posts a dynamic through queryStarsByKeys, the dynamic list shows "今天打卡林晓" and "新专辑太好听了", and deleting one still works through the rest of the test. I also need to check that ShadowLooper and TimeUnit are still used elsewhere in this file before I remove their imports.